The delivery-address area picker offers only a small set of provinces, so many buyers cannot choose their real region. The picker should offer all 34 provinces with their full city and county lists, and saved addresses should keep the proper area codes.

Today the picker's region data is a short list. The purchase test's index 1 lands on 上海, Beijing's city level reads 北京市, and 江苏省 comes after 北京. I am moving to the complete national list of 34 provinces, in the standard order 北京, 天津, 河北 and so on. In that list a municipality's second level is named 市辖区, not the city name repeated. This is better than patching in the missing provinces one at a time: the area codes then match the national codes, and Beijing's 东城区 stays 110101.

The new data shifts index-based picks. In this test, fillAddress with province index 1 now selects 天津, so the confirm screen should read "天津市 市辖区 和平区 人民路1号". The Beijing address stored from the carrier flow becomes "北京市 市辖区 东城区 长安街2号", and its area code should still be 110101. The address test also needs new expectations. It should check that the picker lists 34 provinces, and that turning the province, city and county wheels gives 河北省 秦皇岛市 山海关区 with code 130303. Addresses saved earlier still hold the old text, which is probably fine because it is plain display text.